The telescope object detail sheet shows only rise, transit, set and visibility information. It gives nothing about what the object actually is. It should also show the object's description, observing notes and fun facts from the downloaded descriptions database, plus a sky map centred on the object.

The download service currently fetches the descriptions database, checks the server's version and keeps a list of callers waiting on a running download. It offers no way to read what is stored. The detail view model probably depends on this service already, because the render service and the download service are both injected into it. Rather than injecting the database manager into the view model directly, I'm adding two thin passthroughs. getDescriptionFlow delegates to databaseManager.getDescriptionById and emits null while no entry exists, so the sheet can fill in once a download finishes. getFunFacts returns the newline-separated string or null.

Elsewhere, the view model needs @HiltViewModel, and the sheet gets it through hiltViewModel(). The render service gains renderObjectStarmap. A test should obtain the view model the way Hilt makes it, load "ID10SolarSystem0", wait until the description is non-blank, and check that it is longer than 100 characters.